Fragment transactions in this screen, and in many others, are written with unclear single-letter calls like `a()`, `b()` and `c()`. That makes it hard to tell what is added, replaced or committed. They should read as the standard fragment transaction calls, with behaviour unchanged.

After the booking-days result arrives, `DebitCardCalendarFragment` puts the unavailable days into its arguments. It builds a `CalendarFragment` and places it in `calendar_frame` through an `a()`/`a(...)`/`b()` chain. The error path adds a dialog under "error_dialog_fragment_tag" through `a()`/`a(dialog, tag)`/`c()`. Reading the same pattern across the other fragments maps these calls onto the standard API. `a()` is `beginTransaction`. `a(container, fragment)` or `a(fragment, tag)` is `add`. `b(container, fragment, tag)` is `replace`. `b()` is `commit`, `c()` is `commitAllowingStateLoss`, and `b(tag)` is `findFragmentByTag`. The overloads share names, so I have to read each call by its arguments and its position in the chain.

The point is a rename, not a behaviour change. I keep each commit variant exactly as it is: plain `commit` for the calendar, and `commitAllowingStateLoss` for the error dialog, which is shown from an asynchronous callback. The other fragment classes get the same treatment, and any remaining files still using the short names need a look. A test should check two things. The calendar fragment should end up in `calendar_frame`. The error dialog should be findable by its tag, and its button should finish the activity.